Alipay result parsing keeps and exposes the answer's "result" segment, but nothing uses it. The only caller reads it and throws the value away. Trim the payment result class to what callers need, the status, so dead parsing and an unused accessor go away.

PayResult splits Alipay's raw answer on its segments. It stores both resultStatus and result, and offers getters for each. ChongZhiActivity's SDK_PAY_FLAG handler calls payResult.getResult() as a bare statement and discards what it returns. It then branches only on getResultStatus() equalling "9000". No caller needs the result field, so I am dropping the field, its branch in the constructor loop, and getResult(). I am also updating the class comment so it describes only the status. I prefer removal over wiring the value into the activity because nothing there acts on it.

The stray getResult() call in ChongZhiActivity has to go with it, or the code won't compile. Other callers still need a search. Parsing of resultStatus and the empty-input guard stay as they are. A test should check that a raw string with resultStatus={9000} still yields "9000" and that the empty input case behaves as before.